The timer task that drives periodic polling, keep-alives, device discovery and the warning progress view no longer builds. The surrounding code has moved to new names. Devices now expose a transport through getSource() with readControl, sendCommand and sendSimple. Events are raised through setSize. The port-probe callback type has changed. The control connection is now an mDNS-style thread. The warning view's timing fields and handler have new names. This task should call the current APIs and keep its timing behaviour: 800 ms keep-alives, 3000 ms disconnect detection, and progress ticks.

This TimerTask switches on a case number and acts on a target object. For a PeriodicTimer it checks whether more than `period` has passed since `lastTick`. If so, it sends a 0xF0 request through `callback.protocol()`: a query while `running`, otherwise a command, each wrapped in a PacketForwarder. Past 3000 ms it raises event 23 through `notifyEvent`. For a SchedulerHolder it sends a keep-alive when either `lastTouch` or `lastSend` is older than 800 ms. Past 3000 ms without a touch it raises event 23 and calls `reset()`. The UsbScopeDevice case queues port probes and reopens the control connection. Case 11 updates the WarningViewProgress timing and posts message 1 to its handler.

None of this matches the code around it any more. The DeviceTransport interface now offers `readControl` and `sendCommand`, both taking a ByteFrameListener. Device classes such as HsAccelDevice raise events with `setSize(23)` instead of a dispatch or notify call. RequestDispatcher.enqueue, PortProbeThread and FoscConfigHolder all take a DeviceDiscoveryHandler, and they call back through `onDeviceFound`. This file is the last caller still on the old names, so the fix is to follow them. I don't want to rework the logic. `protocol().sendQuery` becomes `getSource().readControl`, and `protocol().sendCommand` becomes `getSource().sendCommand`. `notifyEvent(23)` becomes `setSize(23)`. Every ProbeCallback becomes a DeviceDiscoveryHandler with the same case indices 0, 1 and 2. The control socket is built as an MdnsThread with a DiscoveryCallback wrapping the listener with index 4.

The keep-alive needs the most thought. The old `sendKeepAlive` was a single call. The transport now only has a plain `sendSimple`. That old helper probably also recorded the send time. If nothing refreshes `lastSend`, the 800 ms check would be true on every tick and the task would flood the device. So after `sendSimple('\u00f0')` I call `sent()` on the SchedulerHolder. I need to confirm that `sent()` updates `lastSend`. Both calls have to sit in one braced block under the null check on `host`, so that `sent()` never runs when there is no host.

A wider refactor is also possible, such as giving each target class its own tick method. That would move behaviour at the same moment as the renames, which makes regressions hard to spot. I keep the switch and every threshold exactly as they are: `period`, 800 and 3000. The warning-view case keeps its arithmetic. It now stores the current time in `lastUpdate`, computes `timestamp` as `lastUpdate - showTime`, and sends message 1 through `uiHandler`. I still need to check that `showTime` holds the same start reference that `startTime` did.

Other pieces also need a look. PacketForwarder is passed to `readControl` and `sendCommand`, so it must now implement ByteFrameListener. DeviceDiscoveryHandler must cover the 0, 1, 2 dispatch that ProbeCallback handled, and DiscoveryCallback must accept it with index 4. MdnsThread must expose `isAlive()` and `close()`, because this code checks and closes `statusHelper.connection`. I also need to check that the field's declared type accepts an MdnsThread.

Tests should pin down the routing. With `running` true a stale PeriodicTimer should issue readControl(0xF0, 0, …). With `running` false it should issue sendCommand(0xF0, 0, 0, …). Once more than 3000 ms have passed, setSize(23) should fire. For the scheduler, a keep-alive should be followed by an updated send time, so the next tick inside 800 ms sends nothing. A 3000 ms silence should call setSize(23) and reset(). The progress case should post exactly message 1 with the correct elapsed value.